The identity step has no screen of its own. The country and document-type picker only works as a sub-screen that hands the user's choice back to whoever opened it. If it is shown as the step itself, choosing a country and a document type just finishes with that result, and nothing gets captured or submitted. The flow should be: pick a country and document type, photograph the document (one side for a passport, front and back for other types), upload and submit it, and then the step completes. Without this, users cannot finish an identity step from this screen.

Today `handleEvent` treats every `FinishWithResultEvent` the same way: it calls `finishWithResult` with the bundle that `SelectedCountryResultSender` builds from the user's choice. That is right when the picker was opened for a result. It is wrong when the picker is the step's own screen, because there is no caller to receive that bundle. I want the identity presenter to map to this fragment in the step screen table. For that to work, the fragment has to carry the flow forward itself.

I am keeping the event and the sender as they are and branching in `handleEvent`. Callers that open the picker for a result take the `isForResult()` path and behave exactly as before. Otherwise I read the selected doc type and country out of the same bundle, build a `PreferredDocumentRequest` for this fragment's `document`, and navigate to the capture screen from `DocumentPickerFragmentFactory` for result. Navigation and fragment results belong to the fragment, so this branch belongs there and not in the view model. The sides come from the doc type: a passport gets only `IdentitySide.Front`, everything else gets front and back. The bundle keys I read have to match what the sender writes, and the constructor's positional booleans are hard to read, so both need a careful check.

I register a listener on `parentFragmentManager`, tied to `viewLifecycleOwner`, under a request key for the capture. I act only when the result contains `DocumentCaptureFragment.RESULT_PAGES`, so a capture that returns without pages leaves the user on the picker. Submission goes into `GeoViewModel.submit`, which runs the upload use case in `viewModelScope`. On success it finishes with `FinishReason.Completed`. On failure it goes through `throwError` with the default error. The fragment gets the use case from `serviceLocator.uploadUseCase`, and I still need to confirm that it exists there.

Tests should cover four things. The for-result path still returns the same bundle. Outside that path, a passport requests only the front side, other types request front and back, and the selected country is passed along. A capture result with pages triggers the upload and a completed finish, and one without pages triggers nothing. A failed upload shows the error and does not complete the step.